The test Javadoc comments in SubsequentSureTest begin with tags like "B16:", "B18:" and "B21:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read on their own.

Three test comments in this class begin with a code: returnVisitIsBooked with "B16:", payNeedsCardAndPayment with "B18:", and reportImagesAreAttached with "B21:". Each code is followed by a clear sentence saying what the test checks. The codes probably point to some outside numbering scheme that readers of the test can't look up, so they add noise and no meaning. I'll drop the prefix and capitalise the first word of the sentence that remains. The rest of each sentence stays as it is, because it already describes the behaviour well.

I won't rewrite the comments more broadly, since their wording is fine. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I'll search the project for the pattern to find them. The change touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests running green again is enough.